The home fragment's callback and listener classes are cluttered with casts that add nothing. The fragment's context gets cast to Context even though it is already passed to Toast.makeText with no cast. The "msg" value from the server error map is cast to String and then has toString called on it anyway. These casts, and the import kept only for them, trigger redundant-cast warnings and make the code harder to read. Clean them up without changing what the user sees in images, countdowns or error toasts.

In HomeLotteryListCallback, each of the three switch cases loads a picture with Glide.with((Context) this.homeFragment.context) and then starts the matching countdown view. The explicit cast is unnecessary. The same field goes straight into Toast.makeText in serverError, so it must already be assignable to Context. Once the casts are gone, the android.content.Context import serves no purpose and should go too. One thing I still need to check is the declared type of homeFragment.context. If it is something narrower, such as an Activity, dropping the cast makes Glide resolve to a different with overload. The loads would then follow that lifecycle instead of being treated as a plain Context. That is probably fine, but I want to confirm it.

In serverError, the toast text comes from ((String) map.get("msg")).toString(). Calling toString on something just cast to String is redundant. I'll call toString directly on the map value instead. This slightly relaxes behaviour: a non-String "msg" would now show its string form instead of failing the cast. A missing "msg" still throws a NullPointerException exactly as before, and I am not changing that here.

The same patterns appear in sibling classes, and they should be fixed together so the package stays consistent. HomeLotteryItemCallback has the identical serverError body. HomeInformationClickListener casts the context for GeneralUtils.startActivity. HomeFragment casts findViewById results to View, and two record fragments cast View.inflate to View. Apart from the non-String "msg" case, none of this changes logic, so the key check is that everything compiles without warnings. A quick manual run should also confirm that the three subject images load, the countdowns start and the error toast shows the server message.